Calling showLoadingWithoutReopen when no activity is current crashes the app. The method builds a dialog with a null activity and then dereferences it. With no current activity, the call should do nothing instead of throwing. Other behaviour should stay as it is.

Right now showLoadingWithoutReopen treats a null result from MApplication.mApplication.getCurActivity() as a reason to build a fresh LoadingDialog. It dismisses any existing mLoading and constructs the new one with a null owner. It then calls activity.isFinishing(), which throws on null. A dialog with no owning activity has nothing to attach to, so creating it is pointless. The fix is to return early when activity is null, before touching mLoading. That keeps any existing dialog untouched instead of dismissing it. Null can then come out of the rebuild condition, and the comment describing the crash should go.

The other cases stay as they are: a missing dialog is built, and one owned by another activity is dismissed and rebuilt. A finishing activity still skips show but keeps its message set. A test should confirm that a null current activity causes no exception and leaves mLoading unchanged. It should also confirm that a live activity still shows the dialog with the message.